The CleverTap analytics helpers are being given new, consistent names. The join-the-club screen still calls the old prospect-event helper when a prospect submits the form. That call has to move to the renamed demographics helper so the screen compiles and the "Prospect Join The Club Submit Clicked" event is still sent with the same data.

In the join-the-club success dialog, the OK action calls CleverTapAnalytics.trackProspectEvent. It passes the event name, the location text, the year parsed from dobInput with Integer.parseInt, and the email. It then calls loginWithEmail, shows a snackbar and opens ActivityNonMember. Other screens are moving to new helper names: trackUserProfile, trackEvent, trackProductPurchase and trackResortSearchMemberType. This call site needs the matching new name, trackUserDemographics. The arguments and their order stay exactly as they are, so only the method name changes. Nothing else in the flow changes.

I will probably need to check that trackUserDemographics accepts a String, String, int, String signature and behaves like the old helper. I should also confirm nothing else still calls trackProspectEvent. The parseInt call is still relied on not to throw, because validateForm requires a numeric year. A test should check that the event name and all three properties still reach CleverTap when the prospect submits.